Two problems show up when a kit mixes item kinds. If a slotless item comes before an item that names a slot, the slotless one lands in inventory slot 0, which is the main hand, and takes the slot the later item wanted. And when a potion has both "contents" and "nbt", the nbt wipes out the potion type. Kits should equip named slots reliably and keep the potion while applying the extra nbt.

Right now KitDef.grant walks the items in the order the JSON lists them. A plain item early in the list goes into the first free inventory slot. Slot 0 is the main hand, so a later item with "slot": "mainhand" finds that slot taken. I'll sort so that items naming a slot are granted first and slotless ones after. The sort key is slot() == null, and I'm counting on the sort being stable so each group keeps its JSON order. The other choice is to make each slotless grant skip the hotbar slot, but that means reasoning about slot indices. Granting slotted items first is simpler. The inscription path still lets only the first infused stack take the slot, so that part is unchanged.

In KitManager, "contents" runs first, and then the nbt step calls m_41751_, which replaces the whole tag. That deletes the Potion key that contents just wrote. I'll merge the parsed nbt into the existing tag with m_41784_().m_128391_(nbt), so both survive. Invalid nbt still gets logged and the item keeps whatever tag it has.

The test should list bread first, then a mainhand sword, then a named strong_healing potion. It should check that the sword is in the main hand, that the potion's "Potion" tag survived, and that the display name is "Tonic". It reads the potion from inventory slot 2, which pins down the order items are granted in.